Across the codebase, view lookups still carry explicit casts such as (TextView), (ImageView) and (RecyclerView) in front of findViewById calls. The lint and IDE inspections flag these as redundant, which clutters warnings and hides real issues. The lookups in SearchHotGameView and in other views, holders, fragments and dialogs should read as plain assignments with no redundant casts. Behaviour must not change.

In SearchHotGameView, initView assigns recyclerView through a (RecyclerView) cast. The GameListItemHolder constructor casts every lookup to ImageView or TextView: gameIcon, gameNameTx, typeName, item_game_time, item_game_youhuiquan, item_game_huodong, tv_list_game_discount, item_game_gift and item_game_subscribe. The item lookup already has no cast. The casts are there because findViewById used to return View. With the generic signature, which returns T extends View, the compiler infers the type from the field, so the casts add nothing. The code already relies on this, since item and several fields in other holders are assigned without a cast and still compile.

I drop the casts and do not move to view binding or a shared helper. Either of those would change structure and touch layouts, and all I want is to clear the warnings. Inference only works when the call has a target type, such as a typed field or local. In some places findViewById is chained directly, like view.findViewById(...).setOnClickListener. Those need no cast for View methods, so I leave them alone. A wrong ID/type pairing still fails at runtime with ClassCastException, exactly as before, because the implicit cast happens at the assignment.

The same cleanup applies to BangDanGameView, Item2ZheKouDialog, BannerHolder, SearchListFragment1, ZhiBoHolder, SearchHomeFragment, Item2TeachDialog and Item2PaiHangDialog. SearchHomeFragment also has a (UserTaskContent) cast on historyAdapter.getData().get(position), which is only removable if that adapter's data is typed, so I need to check its generic type. No new tests are needed beyond a compile check. The item layouts still need to inflate and bind as before.